In CallController, a couple of local names are confusing. The date formatter in makeVisitorPictureName has a misspelled name, and the parameter of getAnalogIntCallType carries an "n" (integer) prefix even though it holds a CALLTYPE enum. I want both names corrected so the code reads consistently, with no change to what either method does or returns.

makeVisitorPictureName builds a file name from a call-type postfix and a timestamp. It formats the timestamp with a SimpleDateFormat local called mFomat, which is a typo of mFormat. getAnalogIntCallType maps GUARD to 1, LOBBY to 2 and RESIDENCE to 3, and per its doc comment gives 0 for anything else, including null. Its parameter is named nCallType, but the naming in this file uses an "n" prefix for integers and an "e" prefix for enums: the picture-name method already reads eCallType. So the prefix on this parameter is misleading about its type.

I'm limiting this to renaming the two identifiers and their uses inside each method. Both are local, one a variable and one a parameter, so no callers or other files need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. The logic stays identical, including the comparison chain and the format pattern "yyyyMMdd_HHmmss", so no new test is needed beyond confirming the build compiles. If a test exists, it should still check that GUARD, LOBBY, RESIDENCE and null map to 1, 2, 3 and 0.